The MainActivity action handler, and several sibling handler and listener classes, are hard to read. Each copies its final `activity` field into a one-letter local `a` at the top of a method and then uses `a.` everywhere. Constructors also take a parameter named `a`. A reader has to keep checking that `a` is just the activity. I want these classes to refer to the activity by its real name throughout, so the code reads plainly and stays consistent across handlers. Behaviour must stay exactly the same: nothing about reminders, the delete button or the data requests should change.

Right now the constructor takes `MainActivity a, int k` and stores `a` into the final field `activity`. Then `call(Object param)` immediately declares `MainActivity a = activity;`, and every branch of the switch goes through that alias. Case 0 calls `a.getDataFromServer(...)` with a `MainActivityCallback(a, 9)` and then `a.showNextRemind()`. Case 1 checks `a.isListNull(a.remindList)` and iterates `a.remindList`. Default calls `a.showNextRemind()`. Case 3 updates `a.binding.cbSelectAll` and `a.binding.btnDelete`. The alias adds nothing. The field is final and is assigned once in the constructor, so `a` and `activity` are always the same reference, and reading the field directly is equivalent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The `this.` qualifier is now required, because the parameter shadows the field. I'll drop the local alias and write `activity.` at every use. I considered renaming the field to something short instead, but the field name `activity` is what the sibling classes use, and those share the same pattern: HomePageGiftListener, MainActivityStartCallback and MainActivityTabCallback. MainActivityTabCallback even has a second alias, `a2`, and that goes the same way. Renaming the fields would touch every construction site for no gain. Removing the alias only touches method bodies.

One shadowing case needs care. In case 0, `int kind = (int) param;` already shadows the `kind` field inside that block. I'm leaving it alone. It doesn't involve `activity`, and the `if (kind == 1)` test inside that block reads the local, as it does now. I also need to make sure no method assigns to the alias in a way that would differ from the field. Nothing here does, and the field is final anyway. The switch order stays put, including the default written before case 3, and so do the iterator-based removal in case 1 and the unused `int i = MainActivity.ZERO_VALUE;` line. This is a naming change, not a cleanup of logic.

Beyond this class, the same rename applies to the other handler and listener classes that use the `a` alias. I'll do them together so the codebase is uniform. It needs a compile check afterward, since any missed `a.` reference becomes an unresolved symbol. That is actually helpful: the compiler will catch leftovers rather than letting them fail silently.

Tests should pin down that behaviour is unchanged. Case 3 with a string starting with "-" should uncheck `cbSelectAll`. It should set the delete button text to "删除(" plus the remainder plus ")", and disable the button with the grey colour when the remainder is "0". Any other count should enable it with the red colour. Kind 1 should still remove only the first remind of type 106, as its comment says. Default and case 0 with payload 1 should still call `showNextRemind`.